The tests cover copying steps for an equation that has real roots, but not for one with no real solution. I want coverage that solving 1X^2 + 0X + 1 = 0 shows the steps and that copying them ends with the "no solution" message. That way a regression in this branch gets caught.

The copy test in MainActivityTest solves one equation, opens StepsActivity through switch_act, clicks "Copy" and checks the clipboard text's prefix, its ending "X = -1.00    or    X = -2.00" and the toast. Nothing checks the path where the discriminant is negative. I'll extend the same test rather than write a new one, because the clipboard and activity setup are already in place. I press calc to get back to the input screen, solve with coefficients 1, 0, 1, switch again and build a fresh StepsActivity from the next started intent.

The test should fix the step count at 3 for this case, since a no-solution run probably skips the root-calculation steps. It should also check that the copied text ends with "\n\n\n\nThere's no solution for this equation", using the same four-newline separator as before. Separately, HomeActivityTest should actually build the MainActivity from the started intent, so that launch path gets exercised too.